The Home screen test drives its taps on "Construction" and "Excavators" through a different helper than the other launch tests, which tap at a view's position. The tests should all tap the same way, so that the Home flow is checked the way a user actually touches the screen. That way every test relies on one consistent tapping path.

HomeTest calls Screen.click on the "Construction" category and the "Excavators" entry. Nearby tests already use tapAt, and FilterJobTest, ConfigScreenTest, AboutTest and ForceUpdateTest are moving off click and performClick onto it as well. I will switch HomeTest's two calls to tapAt and swap the static import to match. I am not calling performClick directly, because that skips the touch path a real user goes through. What click does internally still needs a look before I drop its last users.

Making tapAt the only way to tap raises an edge case in Screen.waitBetweenTaps. It waits until one second has passed since lastTapOnAppClock on SystemClock.uptimeMillis. The app clock restarts with each test, so a value left over from the previous test could stall the next test's first tap. I am resetting lastTapOnAppClock to 0 when uptime is below it. The Home test should still reach "4 results" and find the Caterpillar excavator after these taps.